Parameter null checks across the codebase go through `k_2.e` from the package `i.z.d`, and nobody can tell what that name means or where it comes from. The mapper for exercise records and many UI, onboarding and use-case classes rely on it. These checks should use the standard Kotlin runtime's parameter null-check so readers can see their purpose, while behaviour stays the same.

Today `UserRecordMapper` calls `k_2.e(value, "name")` at the top of `toEntity`, `toUserRecords` and `toEntities`. Judging by the call sites, it is a not-null assertion on the argument that carries the parameter's name, but the class and package names say nothing. The same call appears in message classes like `PlainMessage`, `ToastMessage` and `FieldFailure`, in the account providers, in use cases, and in lambda classes. I'll switch every one of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is what these call sites seem to stand for, and the mapper already depends on the Kotlin runtime through `CollectionsKt`. I could write a small helper of my own, or inline `Objects.requireNonNull`, but either would change the exception type and message that callers may already expect.

The name strings stay exactly as they are, including the mismatched ones like "analytics" and "field", so error messages don't change. The order doesn't change either. In the constructors the check still runs after `super`, and the comment in `EmailProvider` has to name the new call. A test should pass null to each mapper method and expect an exception naming the parameter. A second test should confirm that non-null inputs map in order, with an empty list giving back an empty list. Other files importing `i.z.d.k_2` still need a sweep.